In the composer, the task started after the permission is granted waits for the autocomplete adapter's data before it calls doClick. If the loader finishes before that background wait begins, the notify is lost and the user sits through the full 10-second timeout before the popup opens. The wait should end as soon as the data is known to have loaded, even if that happened first. The share-workspace and add-group screens need the same fix.

Today onPreExecute starts the loader on the UI thread through mToAutoCompleteAdapter.initLoader. Then doInBackground takes mAdapterDataLoadedWait and calls wait(10000). adapterDataLoaded notifies while holding the same lock. But a notify that comes before the wait starts is dropped, because Java monitors keep no state. So a fast load, such as cached data, makes the task block for the whole 10000 ms. A timeout still returns true, so doClick does run in the end, just late.

The usual fix is a condition flag guarded by the same lock. I clear it under the lock in onPreExecute, before initLoader, so a result from an earlier run can't skip this wait. adapterDataLoaded sets it to true just before notify, inside the synchronized block it already has. The background side waits only if the flag is still false. Because both the set and the check happen under mAdapterDataLoadedWait, no load can slip between them. I keep the 10000 ms bound and the interrupt-returns-false behaviour as they are. A CountDownLatch per task would also work, but this keeps the existing lock. A single if is fine rather than a loop, since a timeout or a spurious wakeup just goes on to doClick as before.

ShareWorkspaceAdvancedSettingsActivity and PermittedAddGroupActivity copy this pattern, so they get the same field, the same reset and the same guarded wait. The comment about the lost notify needs updating too. A test should finish the load before the background step and check that doClick runs without the timeout. It should also check that a slow load still wakes the task through notify.